The generated data-binding classes, this one for the switch guide alert dialog layout included, override and call their base-class hooks through short, meaningless names such as M, K, Q, q and U. That makes the binding code hard to read and review, and hard to match against the standard ViewDataBinding contract. The hooks and calls should carry the names the data-binding library uses, with behaviour unchanged.

SwitchGuideAlertDialogLayoutBindingImpl has no variables. Its constructor clears the root's tag, calls setRootTag and then M(). M sets dirtyFlags to 1 and calls U. K reports true while dirtyFlags is non-zero. Q always returns false, and q only clears the flags under the lock. From the way they are used, these map clearly onto the library's invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I want to rename the overrides and the calls to those names instead of adding wrappers or aliases. Keeping both sets of names would leave two entry points for the same contract. It also matters whether the base class the overrides bind to declares these names, and that still needs checking. The class Javadoc and the inline comment mention Q, q and K, so they have to follow the rename.

This can't be done one file at a time. The sibling bindings use the same short names. That includes the ones that nest other bindings, such as commonHeader.K() and commonHeader.M(), and the ones whose setters call super.U(). Constructors in some of them also use ViewDataBinding.P and Y, which become mapBindings and setRootTag. Every generated binding has to move together, or an override stops matching and its @Override annotation stops the build. A test should check that a fresh binding reports pending bindings after construction and reports none once executeBindings has run.